The camera-permission check in EchatFragment, used on Android M and above, calls a ContextCompat method named `a`. That is not the public AndroidX API, so the fragment probably fails to compile against the current support library. The check should use the standard permission-check call so the camera permission request keeps working.

On Android M and up, the fragment walks PermissionUtils.CAMERA_PERMISSIONS. Each entry not equal to PackageManager.PERMISSION_GRANTED goes into a list of permissions to request. The per-permission test calls ContextCompat.a, and I can't tell what that name means. It isn't the documented entry point, so the code depends on something the library doesn't promise to provide. The fix is to call ContextCompat.checkSelfPermission with the same activity and permission string. It returns the same granted/denied int, so the comparison and the rest of the loop stay unchanged.

I'm keeping the edit to this call and not routing it through the new checkPermissions helper on BleBaseActivity. That helper returns a single boolean, but this loop needs to know which permissions are missing. The project probably has other calls written the same way, and they still need a look. A test should confirm that only ungranted camera permissions end up in the request list.